The notify-jobs test that runs a briefing with "try now" can finish while the agent is still busy with that briefing turn. This makes the test flaky, and leftover work can spill into later tests. The test should wait for the agent to go idle before it checks that no notices appeared.

Right now the test turns the calendar account off and waits for checking to finish. It then calls vm.tryNow() and waits until state.ran is true. Right after that it asserts that the notices list is empty. But ran only says the briefing was kicked off. The agent turn it starts is probably still going on the server side. So the empty-notices check can pass only because nothing has happened yet, and a notice that arrives later would go unseen or land in another test.

I'll add one more until step after the ran wait. It polls /api/agent/status through app.sessions.requireApi() and waits for the "busy" field to read false. I'd rather poll the real agent status than add a sleep, because the status is the true signal. Reading the field as a JsonObject needs the serialization imports for JsonObject, jsonPrimitive and boolean. If "busy" is missing, the check stays false and until keeps waiting, so nothing passes by accident. Only the test itself changes.